The profile job tests cover e-mail confirmation from the account screens, but nothing covers job J34 as it happens in the player. A viewer who has not confirmed their e-mail and tries to follow a live channel marked mature should be asked to confirm the e-mail first, and not become a follower. The prompt's button should send the verification mail to that viewer's address and say where it went. Without a test, a regression could let unverified viewers follow mature channels, or leave the prompt doing nothing. The test must also leave the shared channel as it found it.

Today ProfileJobsTest drives the verification flow through the settings and account screens and then checks that the user ends up on MainActivity. The player side of the same rule has no test: a follow on a mature channel by an unverified viewer. PlayerActivity can be started straight onto a channel with createChannelIntent. Its view model exposes isMatureBlocked and followed, and its binding has followButton, confirmLayout, confirmText, confirmButton and emailSentText. So I can exercise the real UI instead of calling handlers directly, which is how the neighbouring player and chat tests are moving too.

The channel has to actually be mature. Stubbing the flag would skip the server path the player really reads, so I log in as the falcon streamer and save the dashboard with setMature(1) through apiService.saveDashboard, wrapped and blocked on. Falcon is shared with other suites, so the reset must sit in a finally. It sets mature back to 0 with a fresh loginAs, because the viewer login in between probably replaces the session that the first repository held. I then create a new viewer with newViewer, which gives a name whose mail address is name plus "@mail.example". The viewer is unverified by default, which is the precondition I need. I should check that newViewer really leaves the account unverified.

Timing matters. I wait until isMatureBlocked is true before tapping follow; otherwise the tap could land before the channel info arrives and take the ordinary follow path. After the tap, the confirm layout must be visible with exactly the confirm_email_to_follow string. For the mail I record the backend's mail count before pressing confirmButton. Then I wait for emailSentText to appear and read the mail at that index, so mails from earlier tests don't confuse the check.

The test pins down four things. The prompt appears with the right text. The new mail is addressed to the viewer. The sent text ends with that address. And followed stays false, since asking to confirm must not count as following. I need imports for SaveDashBoard and PlayerActivity. The players this test opens are not closed by PlayerJobsTest's @After, so I should check whether a lingering socket matters here.